Device and guid identifiers are produced by several separate helpers, and different callers may each get their own values: the pay SDK device info, request signing, AppsFlyer user info and ad bid requests. Every caller should report the same device id and guid so that reports, payments and ads agree.

Right now PayHelper's DeviceIdProvider takes its guid from DeviceIdUtil.getAdvertisingId and its device id from DeviceIdUtil.getDUID_MaybeNullFirst. Other callers use DeviceUtil, DeviceUtils or f0_2.n. Because each one is its own implementation, the pay SDK can probably see a different device id and guid than the signed requests or AppsFlyer. I want one shared helper for all of them. Its device id is an MD5 kept in MMKV, and its guid is a UUID kept in MMKV and reused for the install. The pay provider's getGuid and getDeviceId should both delegate to it.

The interface returns a non-null String. The shared getDeviceId returns String?, so I fall back to "" when it is null. Its getGuid already returns a non-null String. The old DeviceIdUtil import then goes away in this file. A test should confirm that getGuid and getDeviceId on this provider return the same values as the shared helper, including for a null context.